The book covers in the ISBN attribution view sit in a rigid row or grid, so their arrangement doesn't fit screens of different widths well. They should flow and wrap naturally across lines, like tags, so the list looks right whatever the width.

Right now BooksAdapter.onCreateViewHolder builds a BookCover and gives it a plain RecyclerView.LayoutParams sized from dimensions.coverWidth and dimensions.coverHeight. That suits a standard layout manager but not a wrapping one. I want the covers to flow and wrap, so the RecyclerView should use FlexboxLayoutManager. Flexbox expects its own FlexboxLayoutManager.LayoutParams on child views, and generic params can make it fall back to defaults or reject them. So I build the cover with FlexboxLayoutManager.LayoutParams and keep the same width and height, so cover sizing doesn't change.

Elsewhere, I probably need to add the flexbox dependency to the build. I also need to swap the layout manager wherever this RecyclerView is configured and choose wrap and justification settings there. A check should confirm that covers wrap onto new lines at narrow widths and keep their configured dimensions.